AbilityCompatListener still extends the old AbstractListener while the anticheat listeners are being moved onto a common base class. It should extend that shared base so it registers and behaves the same way as the other listeners, with no change to its violation-suppression logic.

Right now AbilityCompatListener extends AbstractListener. It keeps an ExpiringCache of recent block breakers, keyed by UUID, with a 1000-second expiration and an ACCESSED expiry policy, and it reacts to PlayerViolationEvent so that flags on those players are treated as false. The listener logic itself is fine. The issue is only the parent class: the project now uses BaseListener in me.dradalia.anticheat, and this listener should use it too so registration and shared helpers stay consistent.

The fix is to import BaseListener and change the extends clause, leaving the cache and the handlers alone. I still need to check that BaseListener provides, under the same names, whatever AbstractListener gave this class, such as a constructor argument or access to AAC, and that the code that registers listeners accepts BaseListener. A test should confirm that the listener still registers and that a violation from a recent breaker is still suppressed.